The Surface and ClickableSurface wrappers in InsightsComposables no longer work with the current Compose runtime. They set the restart block on the scope returned by endRestartGroup by assigning a property, and that no longer fits the runtime's scope API. Recomposition restarts should keep working without changing behavior.

At the end of both the Surface and ClickableSurface implementations, the code calls composerImpl.endRestartGroup(). If it gets a non-null scope back, it assigns a new SurfaceRestartLambda or ClickableSurfaceRestartLambda to scope.updateBlock. These lambdas capture the current modifier, shape, colors, border, elevation, content, changed and defaults, plus onClick, enabled state and interaction source for the clickable variant. The scope type probably no longer exposes updateBlock as a writable property, so the runtime's updateScope method has to register the block instead.

The simplest fix is to keep the restart lambdas and their captured arguments exactly as they are and pass each one to scope.updateScope(...). That keeps the null check on the scope and the recomposition behavior unchanged. Other places in the project that still assign updateBlock probably need the same treatment, so I'll search for them. A test should recompose both surfaces after a state change and confirm the restart lambda runs with the captured parameters.